The home screen no longer builds. Many of the composables that HomeScreenContent calls now declare different parameter names: the livestream player, JackPotView, TXJPContentView, the top bar, SettingView, the three bottom sheets and FlyingChipAnimation. The named arguments at these call sites no longer match any parameter. The same mismatch runs through the screen's callers and the nested views. The call sites should be brought back in line with the current declarations so the module compiles. Every argument should still receive exactly the state value or callback it receives today, so nothing visible on the screen changes.

HomeScreenContent lays out a Box whose children draw in order: the livestream player, the jackpot panel inside an AnimatedVisibility gated on state.roundState != null, TXJPContentView, the top bar, SettingView and a bottom sheet chosen by state.typeShowBottomSheet, and after the Box come the flying chips keyed by chip.id. Each of these is called with named arguments such as liveStreamHost, streamId, volumeOn, jackpotAmount, beAgainEnable, dealer, totalBe, title, expandSetting, listConfigChip, loading, loadingMore, flyingChipState and onArrive. Those names no longer exist on the callees, so every call here fails to resolve.

The fix is purely at the call sites. I rename each named argument to what the callee now declares. Examples are livestreamHost, accountId, isOnVolume, backgroundLoadingImage and animLoading for the player. For the jackpot panel they are text, result and dice, and for the top bar the title becomes appName. The history sheets use isHistoryLoading and isLoadingMore, and FlyingChipAnimation takes chipState and onAnimationComplete. The values on the right-hand side stay exactly as they are. I could go the other way and rename the callee parameters back, but the nested views and HomeScreen are already being aligned to the new names. Reverting one layer would just move the mismatch.

Several calls mix named and positional arguments. Examples are the positional onBeAgain and onDouble after result, the positional Brush in SettingView, the Color in CommonSettingBottomSheet, and the dismiss lambdas in the history sheets. Kotlin only accepts that if each named argument sits in its declared position. So I cannot reorder anything while renaming, and I need to check that the new names appear in the same order in each declaration. If one does not, the positional arguments after it will bind wrongly or fail to compile.

Some of the new names read oddly against the values they receive. showBetPanel takes isBeAgainEnable, betIndex takes viewerCount and chipIndex takes timeLeft. roundIds takes state.result, and JackPotView's result takes state.jackpot while dice takes state.result. This matters because TXJPContentView gates its Betting branch on chipIndex != 0, which is now fed from timeLeft. I am keeping the values identical so behaviour does not shift silently. Whether these pairings are what the callees actually intend still needs a look, ideally with their owners, rather than being "fixed" by guesswork here.

Other changes are needed alongside this one. HomeScreen passes callbacks into HomeScreenContent under names like onClickOutside, onShowBottomSheet, onBeAgain, onDouble and onLoadMoreJackpotHistory. Those must match HomeScreenContent's own parameter list, which this file uses internally. TXJPContentView's call into BottomDetailsView and that view's call into LivestreamBottomDetailsViewContent need the same treatment. The event and action constructors also need checking: ShowErrorToast now takes errorToast and SendMessage takes message. Any other callers of these composables, such as previews, probably need updating too.

Compilation is the first check. Beyond that, a Compose UI test should render HomeScreenContent with a fixed state and confirm a few things. The jackpot panel stays hidden while roundState is null and appears once it is set. Each TypeBottomSheet value shows its sheet, and a null beHistories still opens the history sheet with an empty list. A flying chip is removed from flyingLocalChips when its completion callback fires. A test around the chip limit would also help. With roundState at Betting and a non-zero chipIndex, a total plus selected chip above 10_000_000_000 should be rejected. That pins down that the timeLeft-to-chipIndex wiring behaves as it did before.